Turning minutes into a clock time or a readable duration is done more than once. Coach keeps private helpers for it, and the verdict text has its own clock helper and its own inline duration logic. The outputs could drift apart. One shared formatting is wanted so that advice and verdict messages always match.

Right now Coach has private clock and dur helpers. dur shows minutes under an hour as "N min" and passes anything else to the top-level hm. Elsewhere, verdictText builds its remaining-time string by hand with the same 60-minute threshold, and its file defines its own internal clock that formats the same way. These are two copies of one rule. If one changes, the other silently keeps the old behaviour.

I'll move clock and dur out of Coach to top level, next to hm. I'll drop the second clock and have verdictText call dur for the Ok case. This is better than making Coach's helpers internal and reaching into the object, since hm already lives at top level. Removing the duplicate clock also avoids two same-named top-level functions clashing. The threshold stays at m >= 60, so exactly 60 goes through hm. A test should pin that 59 gives "59 min", 60 gives "1 h", 90 gives "1 h 30", and clock(1170) gives "19:30".